The shared standing and tab composables are having their parameters renamed: `TabItem2` takes `displayName`, `LeagueTitle` takes `name` and `onDetailClick`, the standing row takes `index`, `item`, `isHome` and `onClickTeam`, and the dividers take `dividerColor`. Call sites across the screens still use the old argument names, so the team standing screen no longer builds. It needs to be brought in line with the new signatures while keeping the same behaviour: the same tabs, the same titles, highlighting of the current team, the same dividers and the same navigation.

The team standing content uses the shared pieces. `StandingTabRow` passes `text` to `TabItem2`. `LeagueTitle` gets `text` and `onClick`, and its `onClick` navigates to `LeagueDetailScreen` when `competitionId` is non-null. The header row gets `desColor`. Each ranking row gets `position`, `rank`, `isThisTeam` and `onClick`, and `DividerThin` and `DividerThick` get `color`. All of these named arguments now point at parameters that no longer exist, so the file fails to compile.

I am renaming arguments only. The values stay exactly as they are. `index + 1` goes to `index`, `rank` goes to `item`, and `rank.contestantId == teamId` goes to `isHome`. Even though `isHome` reads oddly for "this team", I keep passing the same comparison. The lambdas are unchanged too: the remembered tab click keyed on `onTabSelected` and `index`, and the navigation to team and league detail. Keeping the old names through wrapper overloads would be the other option. I reject it because other call sites, such as league standing, team stats and team squad, are moving to the new names in the same sweep. Two naming schemes side by side would only add confusion.

Some behaviour has to stay as it is. The thin divider is still drawn for every ranking entry, so a null rank still leaves a thin divider. The thick divider and spacer still appear only when the index is not `data.items.lastIndex`. I still need to check the other callers of `TabItem2`, `LeagueTitle` and the divider composables elsewhere in the project. The header row's new `textColor` parameter also needs a look. A quick check is that the project compiles. A screenshot or UI test should pin down that the current team's row is still highlighted and that tapping a row navigates to that team's detail.